The host-side test screen can't tell us which lines a frame drew. It only keeps the texts and bitmaps. That leaves no reliable way to check line geometry, such as the reached-goal line of a fit track, on screen sizes other than 480 px. Tests should be able to read each line's endpoints from the last frame, so scaling mistakes show up as plain numeric failures.

Today BitmapSurfaceHolder hands out an anonymous Canvas subclass from lockCanvas. That subclass overrides drawText and drawBitmap, adds each item to a public list and then calls super, so the bitmap still gets painted. lockCanvas clears both lists first, so they describe only the last frame. Lines pass straight through uncaptured. A test wanting to check that the goal line spans its 90-unit track (60 px on a 320 px screen) would have to scan pixels. With anti-aliasing and a stroke several units wide, its ends are fuzzy, so that check is fragile. Recording the arguments is exact.

I'll follow the existing pattern: a public lines list of float arrays holding start x, start y, stop x and stop y, cleared in lockCanvas alongside the others. I'll override drawLine(float, float, float, float, Paint) and still call super, because other tests, like the forecast chart check, read pixel colours from the frame. Only that overload is captured, so drawLines with a point array, or paths, would go unrecorded. I should probably check whether any component draws that way. The test should pick the horizontal line at y≈196 on a 320 px screen and assert it is 60 px long.